The connection, server and client classes name their parts by number: two state machines on a connection, two connection-manager lists, two thread lists, a round-robin index, and the worker thread classes. The names say nothing about the job each one does. Which state machine tracks inactivity expiry, and which one drives a receive? Which thread pool accepts and which one services? To find out, you have to trace the code. That makes changes to the timeout and receive logic easy to get wrong. I want every one of these named after its role, with no change to behaviour.

JConnection holds two JIsm instances, mIsm1 and mIsm2, exposed as Ism1() and Ism2(). The constructor arms Ism1 with Time1 set to Timeout(). The expiry check returns early when Timeout() is zero or less, and also when Ism1().Time1() is still non-zero. Otherwise it logs "Io Timeout" and reports expiry. Ism2 is the state machine that Read hands to SessionReceive, and it carries the receive across repeated calls. When a read succeeds, SessionReceive reloads Time1 on its own machine and on Ism1. So Ism1 is really the inactivity clock and Ism2 is really the receive state. The comments already spell this out at length, because the names don't.

I am renaming them to IsmExpiry and IsmReceive. This covers the fields, the paired setter and getter, the constructor and Init, the expiry check, Read, and the timer reload on success. The comments that mention the old names get updated so they still read correctly. I considered only expanding the comments, but the numbered accessors would still mislead anyone who reads a call site on its own. I also considered merging the two machines, but that would change behaviour. They have different lifetimes: SessionReceive calls Init on its machine when any receive finishes, but never on the expiry one.

Inside SessionReceive there is a local objIsm that is just a copy of the xIsm parameter. The alias adds nothing, so I am using xIsm directly throughout. This is the same reference, so every State, Error, Time1 and Init call hits the same object as before. I need to be careful here because Read also has a parameter called xIsm, the caller's machine used with xStatePass and xStateFail. That is a separate method, and Read still passes IsmReceive() to SessionReceive, not its own xIsm. So the two meanings of xIsm never mix.

The same numbering appears in the related classes, and they should change together so the vocabulary stays consistent. In JServer, ConnectionManager1/2, Thread1/2 and Index2 become Accept and Service names, and the comment on SyncIndex has to follow. In JClient, Thread1 becomes ThreadReceive, and the cipher-suite and protocol arrays and the thread index get readable names. The thread classes become JClientThreadReceive, JServerThreadAccept and JServerThreadService, and JServerThreadService now reads ConnectionManagerService(). The accessors are public, so I still need to search the whole project for remaining calls to Ism1, Ism2 and the old server and client names. That includes any code that constructs the old thread classes by name.

Edge cases are about keeping behaviour identical. With a timeout of zero or less, no expiry is reported. The first SessionReceive call only arms the timer and moves to the initialising state. A timer that has run down with a positive timeout ends the receive with ERROR_TIMEOUT. The exception, overflow and end-of-stream paths keep their error codes. None of these conditions or values change. Only the names of the objects they touch change.

A test should confirm that a successful receive reloads both the receive machine and the expiry machine to Timeout(). It should confirm that an idle connection with a positive timeout reports expiry once the expiry timer reaches zero. It should also confirm that a connection with a non-positive timeout is never reported as expired. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.